Feature flags in this ViewModel and across the app are read through an unclearly named wrapper, `j.getInstance()`, so it is hard to see that they are Firebase Remote Config lookups. Flag reads should call Firebase Remote Config directly under its real name, with the same keys and behaviour.

In EcomUndeliveredViewModel, `isTamperedFlowV2Enabled` is read once when the object is built, through `j.getInstance().getBoolean("ECOM_SELLER_TAMPERED_FLOW_V2_TOGGLE")`, where `j` is imported from `com.microsoft.clarity.Ha`. The name says nothing about the source. Anyone reading the flag has to look up `j` to learn that it returns Remote Config values. The same pattern shows up in many other places: FilePreviewFragment, CashDepositActivity, LoginFragment, the SMS receiver, the workers and others. So I treat this as one sweep rather than a fix in a single file.

I change the import to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call `FirebaseRemoteConfig.getInstance().getBoolean` with the key unchanged. I'm not adding a new helper, because that would just put another opaque layer in place of this one. The read still happens once at construction, as the KDoc says. One thing I still need to check is whether `j`'s `getBoolean` applied any defaults or extra logic that the direct call would lose. A test should confirm the property matches the remote value for this key when it is both true and false.